The Compose previews for the time-tracking screens no longer build, because the voucher, customer, voucher-position and XML element model classes now expose their data through overridable getter methods, not overridable properties. The previews should compile again and render the same sample vouchers, customers and positions so they stay usable for checking layouts.

Each preview builds fake data as anonymous subclasses of Voucher, Customer, VoucherPosition and XmlElement, overriding Kotlin properties such as number, licencePlate, customer, readableName and internalNote. In this file the Voucher and Customer constructors are also called with the named argument element =. With the model now declaring getter methods, probably as Java-style classes, an override val no longer matches anything. Named arguments likely stop working for the same reason. So I rewrite each override as an override fun with the matching getter name, such as getNumber, getCustomer and getReadableName, and pass the XmlElement positionally.

I keep the anonymous-subclass approach and don't add a separate fake or builder, since the other preview files use the same pattern and need the same edit. Boolean accessors keep their is-prefixed names, such as isPart and isFinished, and the nested XmlElement subclasses override getType. The sample strings must stay as they are. Success means every preview compiles and shows the same values as before.